Null-safe equality checks across the app go through a helper class named FlowHelper. It is imported from several different packages (intrinsics, jvm, q9, compare, helper), and some call sites use its fully qualified name instead. In the bottom navigation content, the route-based "selected" checks for the admin items and the regular nav items depend on this helper. I want every one of these checks to use the standard Kotlin runtime equality helper. That way the code relies on one well-known implementation, and the scattered helper imports can go.

In BottomNavContent, the selection state of each navigation item comes from a switch on its action ordinal. Each case compares this.route to a fixed string with FlowHelper.areEqual. The admin branch checks "safe/home", "safe/game" and "safe/profile". The normal branch checks "home", "hot", "browse" and "library". Any other ordinal falls through to Checks.unreachable(). The same helper does null-safe equality elsewhere: data-class equals methods, composer key-hash checks and URI scheme checks. There it is imported from several different packages across files, which makes it unclear whether these are one utility or several. I will call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the standard null-safe equality on the Kotlin runtime, so pointing every site at it settles the question of which helper is meant. I use the fully qualified name instead of adding an import, which keeps the switch cases readable. The FlowHelper import goes away, and so does the unused EmptyMarker import in this file.

Behaviour should not change. A null route must still produce false rather than throw, and string content equality must still decide the result. The same swap, plus removing the imports, is needed in the screens, the key store result, the recovery host state, the size resolver, the cache keyer and the data classes. The remaining FlowHelper classes probably still need a check for any other callers. A test should pin down that each route string selects exactly its matching item, and that a null route selects none.